The use-case factories in this module declare their dependency fields and constructor and create() parameters with a type whose name (a_2 from w3, and elsewhere DateFormatProvider) is unclear and says nothing about its role. These factories should take ordinary injection providers, so that the dependency graph can hand them standard providers and readers can tell what each parameter is.

Right now UnsubscribePushUseCase_Factory keeps three fields, analyticsProvider, notificationHelperProvider and userMediatorProvider, each typed as a_2 imported from w3. The constructor and the static create() accept three a_2 arguments in that same order. The name a_2 is unclear. Judging by the get() in OnSignedInListener_Factory, where the accountStorageProvider's get() result is cast to AccountStorage, it is only ever used as a raw provider. LogoutUseCase_Factory does the same with a DateFormatProvider import, which clearly has nothing to do with date formatting there. Callers that already hold javax.inject.Provider instances probably cannot pass them in without an adapter.

I want to swap the field and parameter types for raw javax.inject.Provider and change the import to match. I'll leave the casts and the argument order in get() as they are. Using the generic Provider<T> would be cleaner, but the factories already cast each result. Keeping them raw limits the change to types and avoids touching the bodies. Order matters because every parameter has the same type, so the compiler cannot catch a swapped argument.

The sibling factories (Logout, RequestLogout, ConfirmationCode, SendMessagingToken, OnSignedInListener) get the same edit. Any component code that calls create() still needs a check that it now passes Provider. A test should build each factory from stub providers and confirm that get() returns a new instance on every call, with each dependency landing in the right slot.